The notifications settings view model still calls the preference repository through a flow-returning function and a setter method. The repository's notification setting now has a different shape, so this screen needs to use it that way. It should keep showing and storing the notification-allowed state correctly.

SettingsNotificationsViewModel builds isAllowed by calling preferenceRepository.isNotificationAllowedFlow() and turning the result into LiveData. setNotificationAllowed passes its value to preferenceRepository.setNotificationAllowed(value). The repository is moving to a property style: a flow property named isNotificationAllowedFlow and a mutable isNotificationAllowed. This view model has to follow that change or it stops compiling. I could keep thin wrapper methods in the repository so callers stay as they are. I'd rather use the properties directly so there is one way to reach the setting. Other callers of the old methods still need a look.

The behaviour should not change. isAllowed still wraps the same flow with asLiveData. The comment about the fragment writing the system permission state on resume and after permission results still holds, so the write path only changes its syntax. A test should check two things. Setting the value through setNotificationAllowed should update isNotificationAllowed. The isAllowed LiveData should emit whatever the flow property emits.